On the "my attention" screen, the list of people I follow shows, but I cannot filter it by follow group. The title should show an arrow once my groups are loaded, and tapping it should open a menu of those groups, starting with "All".

Right now BlogMyAttentionFragment only fills blog_attention_layout_lv_myAttentionList. Its title, blog_attention_layout_tv_title, is static, so there is no way to reach the user's follow groups from this screen. The groups have to be fetched asynchronously. So I should probably only add a right-hand compound drawable to the title once that fetch returns. That way the arrow itself tells the user the title can be tapped. A click listener on the title then shows a PopupWindow whose list puts a synthetic "All" entry ahead of the fetched groups, so the user can get back to the unfiltered view. If the fetch fails or returns nothing, the title should probably stay plain, with no arrow and no popup.

The popup layout needs a ListView with id listView, and each row needs a TextView with id textView. I still need to check whether such a layout already exists. In the test I'll keep a reference to the fragment and wait with TestEnv.await until compound drawable index 2 is non-null. Then I click the title, get the latest popup from the Robolectric shadow application, and check that the first row's text is "All".